Error logs from the pay-red-envelope screen and the HTTP request classes go through the old LogUtils2 helper. We want every one of these call sites moved onto the project's caller-aware logging helper. Each entry should keep its current tag and message, so one logging path is used across the app.

Right now PayRedEnvelopeActivity logs "滑倒" with "isHasScroll" in onNotAtBottom and "onBottom" in onAtBottom through LogUtils2.logError. The request classes (UserLogoutRequest, RGetConfigRequest, PayRedEnvelopeRequest and the rest) log their action and URL the same way from their constructors. I'm moving these to CallerLogUtils.logError. It takes the same two-string form, so I only change the import and the receiver at each call site. The arguments, and therefore the logged text, stay exactly as they are. The caller-aware helper probably records where each entry came from, which the old helper may not. I'd rather switch call sites than change LogUtils2 itself, because other code may still depend on how LogUtils2 behaves.

Some requests deliberately log only mUrl because their parameters carry a password or an auth code, so those call sites must keep logging only mUrl. More files use LogUtils2, so I still need to search for leftover imports. A check should confirm the build compiles, no LogUtils2 references remain where intended, and the scroll and request logs still appear with the same tags.